When a product on the next-gen home screen has no category ID, the fallback that looks it up in the local menu still goes through the old customized-menu-item ORM. It should resolve the category from the current menu database instead, so categories stay consistent with the menu users see.

In NextGenHomeViewModel, when category.element is empty according to StringUtils.c, the code switches to Dispatchers.IO and calls CustomizedMenuItemORM.getCategoryIdByItemId with the application instance and the product ID. The result is then written onto product.element.categoryId. That lookup ties this path to the older ORM, while the menu data now lives behind the menu database repository. I want to read the menu item by product ID through MenuDatabaseRepository, take its categoryId, and keep everything else in place: the IO context, the empty check and the assignment.

If no item matches, the safe call yields null and categoryId ends up null. The old helper may have returned an empty string or null in that case, so I still need to check how downstream code handles null. I also need to confirm that the repository call is fine to run on the IO dispatcher, and it probably needs no context argument. A test should cover two cases: a known product ID picks up the repository's category, and an unknown one leaves it null without crashing.